The opinion info in the order details response is read and written through adapters with generic names, `OpinionAdapter` and `LastOpinionAdapter`. It is unclear which query's types those adapters are built for. Meanwhile `OpinionInfoAdapter` casts their results to `OrderDetailsQuery.Opinion` and `OrderDetailsQuery.LastOpinion`.

The nested opinion and last opinion should be handled by adapters that clearly belong to the order details query and produce exactly those types. Parsing and serializing then stay correct, and there is no confusion with similarly named adapters used by other queries.

Right now `OpinionInfoAdapter` decodes three fields by position: `opinion`, `lastOpinion` and `canAddOpinion`. For the first two it wraps `OpinionAdapter.INSTANCE` and `LastOpinionAdapter.INSTANCE` in an `ObjectAdapter` inside a `NullableAdapter`. It then casts the result to the `OrderDetailsQuery` types, and the same adapters are used on the write side. The names are generic enough that they probably serve, or collide with, other queries' opinion shapes. If those adapters produce a different class, the cast fails at runtime. At best, the link between this query and its nested types is unclear. The same pattern shows up elsewhere, for example presence in the basket catalog query and the ticket's support chat, so I'm giving each nested type a dedicated, query-scoped adapter.

I'll point both the read and write paths at dedicated adapters for the order details opinion and last opinion. The opinion adapter reads a required integer `id`. The last opinion adapter reads a required `rating` and `status` plus a nullable `text`, and checks that rating and status are not null before building the object. I'll keep the existing `NullableAdapter`/`ObjectAdapter` wrapping, so a null `opinion` or `lastOpinion` at the field level still passes through. The `canAddOpinion` handling and the "last value wins" loop stay as they are. I could add casts or branching inside the shared adapters instead. Separate adapters are simpler, though, and they match how the other queries are being split.

The old `OpinionAdapter` and `LastOpinionAdapter` may still have other callers, so I still need to check their usages before touching or removing them.

A test should round-trip an order details response where `opinion` is null and `lastOpinion` has a null `text`. It should check that the rebuilt objects are the `OrderDetailsQuery` types and that the JSON uses the field names `id`, `rating`, `text` and `status`. It should also confirm that a `lastOpinion` missing `rating` fails the not-null check.